The trade tests can open the trade block and check the login page. Nothing yet drives a real counter login end to end: filling in the account and password, pressing login and reaching the trading menu. That flow needs covering so a broken login is caught, and later tests need a way to start from a logged-in state.

The test base has openTrade to get to the login page, plus withText and texts for finding and listing text views under CTrade.mainCtrl. Nothing fills the inputs or presses a button, so each test would have to walk the view tree itself. I'm adding three small helpers. The first, type, finds the label by text, takes its parent row and sets the text of any EditText in that row. This assumes the label and its input share a parent, which probably holds for the login page and should be checked for other pages. The second, tap, clicks the button with the given text and fails with the page's texts when it is missing. The third, login, opens the trade block, fills 资金账号 and 交易密码, taps 登录, and waits up to 20000 ms for 买入 to appear. If it never does, the error includes both the trade page texts and the activity's decor view texts, so an error message elsewhere in the activity shows up in the failure.

A login test can then check that the 3002 reply filled TradeSession.userInfo and that the account is saved in the user_info preferences.